The NFC reading callbacks and listeners are hard to follow because their parameters and locals have meaningless names such as nfcReadActivity, view, z, i, str and str3. Readers must trace each one to learn what it holds. Rename them to say what they mean, without changing any behaviour.

NfcTagCallback stores the tag it receives on the activity's s0 field. It then reads the activity's b0 view into a local named view. If that view is non-null and its visibility is 0 (visible), it calls NfcReadActivity.i with the tag. The constructor parameter is called nfcReadActivity even though the field it fills is activity. The local name view says nothing about its role. Judging from how DialogDismissTask hides b0 after a read finishes, b0 is probably the read status dialog, so I'm naming the local statusDialog and the constructor parameter activity.

I'm leaving the fields s0 and b0 and the method i alone. Renaming them means touching NfcReadActivity and every caller, which is a larger, riskier step. The sibling classes get the same parameter and local renames: DialogDismissTask, NfcResultListener and NfcReadClickListener. This is a pure rename, so no test should change. The existing NFC read flow should behave exactly as before, including the visibility check before dispatching the tag.